Presenters built on the attachment base class disagree about what to call their event-bus hooks. This one uses registerEventBus/unregisterEventBus, while BlockedUsersPresenter uses subscribe/unsubscribe. The base class is being renamed to BasePresenter and is settling on one pair of hook names. ManageUserCountPresenter needs to follow it so it compiles and behaves the same: register on attach, unregister on detach.

ManageUserCountPresenter currently extends AttachmentPresenter and overrides registerEventBus and unregisterEventBus. Each wraps the SharedComponentHolder component's register or unregister call in a try that logs failures as warnings and swallows them. attachView casts the view to ChannelUserCountView and then registers. detachView clears the view first and then unregisters, so an event arriving in between sees isViewAttached false. The base type is becoming BasePresenter with abstract hooks named register and unregister, and BlockedUsersPresenter is moving to those names too. With the old names, the @Override annotations here would no longer match anything and the build would break.

The change is a rename only. I switch the import and superclass to BasePresenter, rename the two overrides to register and unregister, and update the calls inside attachView and detachView. The logging-and-swallow behaviour and the order of view assignment versus registration stay exactly as they are. I can't just keep the old names alongside, because the base class drives the contract. Any other callers of registerEventBus or unregisterEventBus elsewhere, including tests, probably need updating and still need a look. A test should check that attachView registers the presenter with the bus and detachView unregisters it, and that neither throws when the bus registration fails.